Several AppConfig helpers are being renamed. The buy-page launcher becomes openBuyActivity and the open-URL-in-a-specific-app helper becomes openUrlInApp. UnLockProView still calls the old names, so it must be moved to the new ones to keep compiling. Its behaviour should stay exactly the same.

UnLockProView calls AppConfig in two places. One is the unlock path: it casts getContext() to Activity and opens the buy page, whether or not a listener is set. The other is the follow path: it writes the follow_us flags and timestamp to settingsStore, opens the URL in followPackage, then notifies clickListener.onFollowed. Both calls use AppConfig names that are going away. The same rename runs through StickerItemView, ProMaterialView, SettingsAdapter, EditTextMenuView, ShareActivity and ShowActivity. Those files also pick up other renamed helpers, such as getAssetsFilePath, extractNumbers and isPromoPeriodActive.

In this file the fix is only to point at the new names. The arguments stay the same, and so does the Activity cast with its requirement that the context be an Activity. I considered keeping the old names as aliases, but that would leave two names for one helper. Any remaining callers probably need a search. Compiling the project is the main check, since there is no new logic to test.